The activity-layer adapters and listeners still get their text through the old WordUtil helper, while shared code is moving to a single common localized-string helper. Move BankNameItemAdapter's GoPay check onto that shared helper so string lookup goes one way throughout, and keep its behaviour the same.

BankNameItemAdapter binds a plain name string to tv_name. It then picks an icon: icon_gopay when the item contains the localized common_gopay text (case ignored), transparent for an empty item, and another icon otherwise. Every branch sets an icon so a recycled row never keeps a stale image. The only string lookup is WordUtil.getString for the GoPay label. The sibling classes (BankNameAdapter, the profit-report click listeners, ChatGroupLotteryAdapter) are switching to LocaleStrings.getLocalizedString from com.zendenix.common.utils, so this adapter should switch too rather than be the one left on WordUtil.

The change is small: swap the import and the single call. The case-insensitive contains check and the branch order stay as they are. I'm assuming LocaleStrings returns the same resource text for the current locale, which is probably its purpose. A test should check that "GoPay", in any letter case, still maps to icon_gopay and that an empty string gets the transparent icon.